Image loading across the app goes through static calls on the `ImageLoader` object, with the target view passed as the first argument. That reads awkwardly and is out of step with idiomatic Kotlin. Callers should instead invoke image loading directly on the view, with the same behaviour as today.

In this favourite price-drop view, the image is loaded with `ImageLoader.loadImageCropAware(imageView, favourite.imageLocation, favourite.serviceType)`. That is a static helper that takes the view as a parameter. The same pattern appears in the favourites headers, the leasing header, stock list, recommendations, insurance widgets, vehicle widget holders, playlist and gallery. Those include the calls to `load`, `loadLargeImageFromResources` and `loadCenterInside`. I am turning the helpers into extension functions in `com.welnezo.utils` so the call reads `imageView.loadImageCropAware(url, serviceType)`. I prefer this to keeping the object with a thin wrapper, because a wrapper would leave two ways to do the same thing.

Each call site needs its import changed from `ImageLoader` to the specific extension it uses, and the view argument moves to the receiver. The other arguments and trailing configuration lambdas, such as `error(...)` or `placeholder(...)`, stay in the same order. The URL and service-type values passed are unchanged. A null location or service-type fallback probably still behaves as before, but the extension signatures need a check that they accept the same nullable types. Tests should confirm that the loaded request and the crop and placeholder behaviour match the old static calls.